Two steps in the mail tests act on state that may already have changed. The trash setup refetches emma's inbox on every loop pass, so the two trashed conversations may not come from one consistent inbox. The mailbox launch builds its intent from a fresh current activity rather than the one just captured. Both should use one fixed reference, so the tests stay deterministic.

In the trash setup, the loop calls folder("emma@example.com", "inbox") inside the body, so each pass fetches the inbox again and takes index i from that new result. The two indexes can therefore come from different fetches. If the ordering or contents shift between calls, the test may trash the wrong conversations or the same one twice. It also makes an extra server round trip. I'll fetch the inbox once into a local inbox array before the loop and read both conversation IDs from it. That keeps index 0 and index 1 from the same snapshot. The request that follows, which posts the collected conversations to the trash folder, stays as it is.

In the unknown-member case, the code already stores app.current() in first and starts the activity from first. The intent's context, however, still calls app.current() again. Passing first keeps the caller and the context the same object. It also fits the until condition, which waits for app.current() != first.

Neither edit changes what the tests assert.